The leave detail screen shows the wrong number of days for fractional leave. A half-day or 1.5-day leave returned as "realDay" is displayed as a whole number, and the apply-days value stored on the booking loses the fraction. The full value should be shown and stored.

In `LeaveDaysCallback.callback`, the JSON's "realDay" is read with `getIntValue`, which gives an int. That int is then widened into the float `days`. Any fractional part the server sends is gone before `days` is compared, formatted through `cn.hutool.crypto.b.b(..., 3)` and passed to `bookingBean.setApplyDays`. `setApplyDays` already takes a float, so the loss happens only at the read. A value like 0.5 is worse: it probably truncates to 0 and falls into the not-positive branch, so a real half-day is treated as no days at all.

I'll read the field with `getFloatValue` and keep `realDay` as a float. The formatter then gets a `Float` instead of an `Integer`; its three-digit argument probably handles that, but I should check. A missing key still yields 0 and still lands in the else branch, so the comment only needs its method name updated. Tests should pin down that 0.5 and 1.5 display with their fraction and reach `setApplyDays` unchanged, and that a missing or zero value still takes the else path.